The app-list adapter is hard to read and maintain. It fetches the layout inflater by a raw string literal, getItemId takes a parameter named id even though it receives a list position, and the screen height lands in a throwaway variable named i. These should use the platform constant and descriptive names, with no change in behaviour.

The adapter's constructor calls getSystemService("layout_inflater"). That works, but the bare string gets no compile-time checking, and the platform already provides Context.LAYOUT_INFLATER_SERVICE for this. Using the constant means importing android.content.Context. getItemId(int id) simply returns the position cast to long. Renaming the parameter to position matches BaseAdapter's contract, and returning the int directly works because Java widens it to long on its own. In getView the height read from DisplayMetrics goes into a local called i, which tells the reader nothing. Calling it screenHeight mirrors screenWidth.

I'm keeping this to naming and the constant only. The local height is never read, so I could delete it, but that is a separate decision and I don't want to widen the scope. The @SuppressLint("WrongConstant") on the constructor should probably be looked at once the constant is in place, but I'm leaving it for now. A related adapter elsewhere is getting the same treatment for consistency. No new tests are needed beyond confirming that rows still inflate and that getItemId still returns the position.